The database class that stores keys, avatars, previews, challenges and scheduled payloads relies on small local helper classes for byte-array slicing and joining, map sizing, and string splitting. The Kotlin standard library already provides all of these, so each piece of logic exists twice and the two copies can drift apart. The class should use the standard library directly, as sibling classes are doing. Nothing observable should change: stored blobs must stay readable, new blobs must keep the same layout, and challenge validation must accept and reject exactly the same nonces.

Right now `ModuleDatabase` calls `ByteArrays.copyOfRange` and `ByteArrays.concat` wherever it wraps or unwraps AES/GCM blobs. It calls `Capacities.mapCapacity` to size the `LinkedHashMap` for each cursor row, and `StringSplitter.split` to check that a challenge nonce has exactly two dot-separated parts. Each of these has a direct equivalent in the Kotlin stdlib classes that the file already leans on: `ArraysKt.copyOfRange` and `ArraysKt.plus` for arrays, `MapsKt.mapCapacity` (MapsKt is already imported), and `StringsKt.split`. Other classes are moving the same way, so I'll swap the calls here as well and add imports for `ArraysKt` and `StringsKt`.

The blob format is the part that has to stay exactly the same. `encrypt`, the avatar insert and the key insert all read the IV after `init` and put it in front of the ciphertext. The decrypt paths (`decrypt`, avatar load, preview load) split at byte 12: the first 12 bytes go to `GCMParameterSpec(128, …)` and the rest goes to `doFinal`. So `plus` must join in the order iv, then ciphertext, and `copyOfRange(data, 0, 12)` and `copyOfRange(data, 12, data.length)` must mean start inclusive, end exclusive. I'm not rewriting the cipher calls directly; doing that would risk changing the layout or the AAD handling, and a like-for-like swap keeps the change easy to review. The AAD strings and the 65536-byte image limit stay as they are.

For map sizing, the clamp `capacity < 16 ? 16 : capacity` stays next to the call, so even if the two `mapCapacity` versions differ slightly for small inputs, the starting capacity is still at least 16. Capacity also has no effect on the contents of the map.

The split needs the most care. I'll call `StringsKt.split(nonce, new char[]{'.'}, false, 0)`: case-sensitive, with a limit of 0, meaning no limit. The stdlib keeps empty pieces, so "a." and ".b" give two parts, while "a.b.c" gives three and "abc" gives one. I still need to confirm that `StringSplitter.split` behaved the same way for empty segments. If it dropped them, validation would change, and I'd have to decide deliberately rather than let it slip through. The length check against 512 comes first and doesn't change.

Edge cases to look at are short records. If a stored blob is shorter than 12 bytes, the stdlib `copyOfRange` throws. Whatever the old helper did in that case, the caller should still get an exception, but I want to check that the exception type the surrounding try and `closeFinally` handle is unchanged. I'm not removing the helper classes themselves: at least one sibling class still calls `StringSplitter.lastIndexOf`. Whether `ByteArrays` and `Capacities` still have callers elsewhere needs a separate look before anything is deleted.

Tests should pin down these behaviours. An `encrypt`/`decrypt` round trip with a fixed AAD must return the plaintext and must fail with a different AAD. The encrypted output must be 12 bytes longer than the GCM ciphertext plus tag, with the IV at the front. Storing and then loading an avatar and a preview must round-trip. `storeChallenge` must accept "a.b", reject "ab", "a.b.c" and anything longer than 512 characters, and the "a." case should have a test that fixes whichever behaviour is intended. The single-row and multi-row query helpers must still return one map per row with every column name as a key.